The statics tool panel has fallen behind the plotting and analysis code it sits on. The plot panels now hand out an editing session, not a plot. The line-drawing tool reports its endpoints and its state differently, and the statics analyzer has a reworked interface. The panel no longer builds or behaves against them. Dragging a line on the map should again produce the next section, drawn in its own plot, and running the statics wizard should report correctly. The options form should also lay out reliably, however the UI strings are filled in.

Today the panel reaches its plots through getPlot() on each plot panel, for refresh(), repaint() and resetView(). It installs its line tool with setTool(parameters). When the tool notifies it, the panel bails out if parameters.dragging or parameters.incomplete is set. Otherwise advanceCalculation() computes the current curve from parameters.x1/y1/x2/y2. The plot panels now expose a LayerEditSession through getSession(), and sessions take tools through addTool. LwrsWidget is already moving the same way, from setPressListener and resetAxes to addTool and resetView. So every plot access here has to go through the session, and the tool gets added, not set.

The line tool's fields have new names too: the endpoints are startRealX, startRealY, endRealX and endRealY. The guard flag is now called clicked. My reading is that it skips the update when the gesture was a plain click and not a finished drag, so a stray click on the map doesn't push out a section. That matches what incomplete meant before, but I still need to check its exact meaning in the tool. The new test presses at (0, 0), drags to (200, 0) and releases there. It then expects curve 0 to hold the shots inside the band around that line, ordered by distance along it. So the release after a drag has to get past both guards, and the real-coordinate endpoints have to reach curve.compute. The loop that recomputes all curves still uses each curve's own x1/y1/x2/y2. Only the per-plot call there changes to go through the session.

The layout problem is separate. The options form is added to box with strings[38] as the constraint. The box probably uses a BorderLayout, and BorderLayout only accepts its own position constants. If that string table entry is blank or translated, the add throws or misplaces the form. The polygon test's comment says the hidden strings can be blank, so this is a real failure. I'll use BorderLayout.NORTH directly. I'm not routing it through another string or a lookup, because the position is structural and not user-facing text.

The analyzer side is a rename to match its new interface. reset() plus reload() becomes fillElevationTable() plus fillVelocityTable(), and calculate() becomes computeCorrections(). The result column is read from columnName, not resultName. The three report lines come from describeElevation(), describeDepth() and describeDensity(), in place of the settings, result and fit summaries. The meanMode checks stay as they are. I should confirm the order of the two fill calls matches what the analyzer expects before the wizard shows. The NamedItem interface now uses isAvailable() instead of isItemEnabled(). The override keeps returning false.

I considered keeping thin getPlot() wrappers on the plot panels so this file needn't change. That would leave two names for the same object across the code base, while the other widgets are already moving to sessions. Renaming at the call sites is cleaner.

Tests should pin down the drag-to-section behaviour end to end. Open a small project of shots and receivers, lay the map out over a known range, and drive real mouse events through the session. Then assert which shots land in the first curve and in what order, with points outside the band left out. A second check builds the panel with blank strings to show the options form still lays out. A companion test on the polygon map, using click sequences closed by a double click, guards the shared session and tool wiring.